The test that checks a YouTube watch page yields a castable HLS manifest jumps straight to "page finished". A real visit starts with the user tapping a link, and then the page starts and finishes loading. The test should follow that full path so that breakage in the earlier steps is caught, not hidden.

In FindVideosTest the YouTube case sends m.youtube.com requests to the local server through an interceptor. It then takes the WebViewClient from the shadow WebView and calls only onPageFinished for the watch URL. After that it fires onReceivedTitle and waits for the "tap here to cast" label and the detected manifest. On a device, the client's shouldOverrideUrlLoading and onPageStarted run before onPageFinished. If the client keeps per-page state or resets detection on page start, which is probably the case but I still need to check the client, the test never reaches that code. It could pass while the real flow is broken, or the other way round.

So I pull the client into a local WebViewClient, which needs the android.webkit.WebViewClient import. I assert that shouldOverrideUrlLoading returns true for the watch URL, because that pins down that the client takes over this link. Then I call onPageStarted with a null favicon, then onPageFinished, all with the same URL. The title callback and the assertions on the label and on detected().get(0) stay the same. The test should show that detection survives the full start-to-finish sequence. No production code needs to change for this.